Ad callbacks are reaching listeners under the wrong names. For GDT template feed ads, an empty load or a render failure is reported as a click, an exposure as an error, and a click as a show. The other ad helpers have the same mix-ups, so apps count shows, clicks and failures wrongly. Separately, the GDT full-screen video reward is judged by time since the ad was received, not time on screen. A slow open can therefore earn the reward without the user watching. Each event should reach its matching callback, and the reward should reflect viewing time.

In the GDT template feed ad listener, the callbacks are crossed. When `onADLoaded` gets a null or empty list, it calls `listener.onAdClick()`, and so does `onRenderFail`. `onADExposure` calls `onAdError(1)`, and `onADClicked` calls `onAdShow()`. I want each SDK event to go to its matching method: both failure paths to `onAdError`, exposure to `onAdShow`, and click to `onAdClick`. Neither failure path has an SDK error code to pass, so I use -1 as a generic failure code. The TT insert-screen helpers have the same pattern, with error mapped to click, click to show and show to error, and they need the same correction. Where a TT error callback supplies a code, I pass that code through. The null-request path in the load manager also reports a click and needs its own fix.

The full-screen video reward is the subtler problem. `downTimer` is created in the receive callback and ticks once a second into the static `downTimeSeconds`. That counter is reset only in `onADClosed`. On close, the reward is granted when `downTimeSeconds >= 15`. The time counted therefore starts at receipt, so any delay between load and display counts toward the reward. The existing comment also notes a second problem: a second receive before a close keeps counting from the old value.

I could build the timer only in `onADOpened`. I prefer to keep its creation where it is and restart it at open: cancel it, zero `downTimeSeconds`, and start it again. That keeps the close logic and the 15-tick threshold unchanged, and it makes the count mean time on screen. A CountDownTimer fires its first tick right at start, so the count includes one tick at display and then one each second after. The comments should say exactly that. I guard on `downTimer` being non-null, in case open ever arrives before the timer exists. The reset at open also removes the stale carry-over from an earlier receive.

Tests should pin down the callback order, not only that callbacks happen. For an express ad that is rendered, attached to a visible activity and clicked, the recorded events should be exactly "rendered", "show", "click". For insert-screen ads from both GDT and TT slots, shows, clicks and load errors should each arrive as their own callback. For the reward, a test should check that time before the ad opens does not count toward the 15 ticks.